The reply row in the bubble view stores its text field in a local named `in2`, which suggests a first input box that does not exist. The same loose naming shows up in the notification code (`stt`, `d2`). The ask is to give these locals plain, meaningful names so the bubble and notification code reads clearly to the next person who touches it. Behaviour must not change: the reply field looks and acts exactly as now, and sends go out the same way.

In BubbleActivity's layout code, the reply row builds an EditText held in a final local called `in2`. That local sets the hint from `Notifier.t(this,"replyhint")`, the colours, a four-line maximum, a rounded background and the padding. It is then added to the row with weight 1. The send button's click listener reads from it, trims the text, returns if the text is empty, and clears the box before the network work starts. Nothing else in this block is called `in`, so the "2" carries no meaning and makes the reader look for an earlier field that is not there.

I'll rename it to `input` everywhere in this scope. That covers the builder calls, the `addView`, and both uses inside the anonymous OnClickListener, which captures it as a final local. A name like `reply` would clash with the LinearLayout already called `reply`, and `et` says little, so `input` is the clearest choice. Because the listener captures the variable, I have to make sure every reference inside `onClick` changes too. If one is missed, the compile fails rather than the code quietly picking up another name. Nothing outside the method can see the local, so no other file depends on it.

The same cleanup goes through Notifier. The MessagingStyle local `stt` becomes `st`, and its `setStyle` use changes with it. The decline Intent `d2` becomes `di`, and its extras and its `getBroadcast` use change with it. This is a pure rename, so behaviour is unchanged. A quick check is that the bubble still builds, shows the hint, ignores whitespace-only sends, and clears after a real send.